Widget code reaches its image and intent utilities through two overlapping helpers. The same job of rendering a widget view to a bitmap goes by several names (drawWidgetToBitmap, buildBitmap, captureViewBitmap). Every widget, including the picture scroll widget, should use one consolidated helper with a single capture entry point, and render and behave exactly as it does now.

PictureScrollViewLogic imports WidgetImageHelper. It calls drawWidgetToBitmap(borderView, widget) to render the border, setBitmapFromPath to fill each photo ImageView in a cycling photoList, and drawViewToBitmap to flatten the picture area at SizeUtils.dp2px(883f) by R.dimen.pipi_dp_62. Other widgets do the same kind of capture under different names: buildBitmap in DinosaurWidget, captureViewBitmap in XPanelWidgetProvider2, and captureWidgetView in SimpleWeatherWidgetProvider and SuperIosWidget. The intent builders used for click handling sit on the same object. I am consolidating onto WidgetIntentHelper, with captureWidgetView as the one name for capturing a widget view, and repointing every caller. I am not adding aliases, because aliases would keep the duplicate names alive.

In this file I swap the import, replace drawWidgetToBitmap with captureWidgetView, and repoint setBitmapFromPath and both drawViewToBitmap calls. Those calls keep their arguments, and the photoIndex wraparound stays as it is. captureWidgetView is called with a WallpaperItem here and with the widget type in DinosaurWidget and SuperIosWidget. I still need to check that the helper offers matching overloads and that it reproduces the old drawWidgetToBitmap sizing. WidgetImageHelper can probably be removed once nothing references it. Tests should confirm that the border bitmap and the picture strip bitmaps keep their previous dimensions and contents.